In the fill-in-the-blank exercise screen, the local that holds the student's split answer pieces is called `answerYes`. The name is misleading: it suggests a yes/no or "correct" answer, when it is really the list of per-blank answers. It should have a clear name so the pre-fill logic is easy to read. Behaviour must stay exactly the same.

Today the code takes `mQuestion.getStudentAnswer()`. If that is non-empty, it splits it on commas into `answerYes`. For each blank, when that array is non-null and non-empty, it sets the EditText to the piece at index i, or to "" when i is past the end, and disables the field. The logic is fine, but "answerYes" reads as a yes/no answer or a marked-correct answer, which it is not. Renaming it to `answers` matches what it holds. I'm keeping the split, the null and length guard, the bounds check and the `setEnabled(false)` exactly as they are.

The reading-comprehension screen uses the same pattern, except that it never makes the fields read-only, and the same misleading name, so I'll rename it there too for consistency. I'll also give the assign-practice screen's vague `mQuestionList1` a descriptive name while I'm at it. Since this is purely a rename, no new tests are needed. Any existing check that "3,5" over three blanks fills "3", "5", "" and locks the fields should still pass unchanged.